The cheque-list test stops once a cheque is moved back out of the pass list. It never checks that the cheque then shows up on the home screen's pay tab. That tab is where users look for it, so a wrong listing there would go unnoticed.

Right now the test waits for the pass list to empty and asserts that the moved cheque's status is null, and then it ends. Nothing confirms the other side of the move, which is that "Nima" reappears in the main pay list. The list could disappear correctly while the home listing fails to refresh, and this test would still pass. So I extend it to the end of the user's path. I navigate home through the activity's onNavigationItemSelected with the action_home item from the nav_view menu, the way the archive is probably reached.

Fragment creation is asynchronous, so I wait until a FragmentMains with a non-null view exists, then take the single one. I switch its ViewPager2 to item 1, which I take to be the pay tab. The page also loads asynchronously, so I wait on the existing names(page(...)) helpers before asserting. The check expects exactly listOf("Nima") rather than just "contains", so duplicates or stray entries also fail the test.